For composite report IDs such as "A::ROTY", the report ID check already uses only the part after the key separator. The state-code and branch-ID requirement checks still use the full ID. A composite ID therefore never matches the configured stateRequired or branchRequired entries, and reports that need a state or branch go through without one. All three checks should use the same part of the ID.

In ReportFactory the validation code sets rid2 to the text after the first keySeparator when the ID is composite. It checks that stripped value against the configured IDs. The stateRequired and branchRequired lookups still call contains(rid), which is the full composite string. Those sets probably hold only bare IDs like "ROTY", so the checks quietly fail to match. A report that should need PARAM_STATE_CODE or PARAM_BRANCH_ID is then accepted without it. The existing comment even says the state and branch checks compare the full ID, which looks like a description of the bug, not something intended.

The fix is to use rid2 in both contains calls and rewrite the comment to say all three checks share the stripped ID. The error messages keep rid, so users still see the ID they passed in. A non-composite ID is unchanged because rid2 is then the same string as rid. I still need to check whether rid2 is a copy of rid taken before it is stripped; if rid is null, then rid2 is null too, and I need to confirm the sets handle contains(null) as they did before. Tests should pin down four cases. "A::ROTY" without a state code throws when ROTY is state-required. The same ID passes when PARAM_STORE_ID is present. It throws for a missing branch ID when ROTY is branch-required. A plain "ROTY" behaves exactly as before.